The SP10 settings screens (dosing pump type, band set, forced mode, peripheral inputs and probably others) are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The build compiles against an SDK where `findViewById` already returns the requested view type, so these casts add nothing. The IDE flags every one as redundant, which clutters the warnings and hides real problems. I want the casts gone from these activities, with no change in behaviour: same views, same text, same visibility, same click handling.

In this activity, `onCreate` fetches its views with explicit casts. That covers the two header text views `TV_SP10Setting_TopNamePool` and `TV_SP10Setting_TopAddrPool`, the `LL_SP10Setting_List` layout that holds `btnParStrDosPumpType_pH` and starts as `View.GONE`, and the back button `IB_SP10Setting_Back`. `IconConnectStateDisp` casts `IV_SP10Setting_StateConnect` to `ImageView`. The time-display code casts `TV_SP10Setting_Time` to `TextView` before writing bytes 10, 9 and 8 joined by colons. The activity extends `AppCompatActivity`, whose `findViewById` is probably generic and infers the return type from the assignment target. That makes each cast redundant, and lint reports it as such. Nothing is broken at runtime; the problem is noise.

The fix is simply to drop each cast and let the declared type of the variable or field drive inference. I am not moving to view binding or to `requireViewById`. Either would be a larger change with different null and failure behaviour, and it would touch layouts and build config. This task is meant to be purely mechanical. A wrong layout type still fails with a `ClassCastException` at the assignment point, as it did with the explicit cast, so failure behaviour does not change. The one place where inference could bite is an unassigned call chained directly to a subclass method. Here every call is assigned to a typed local or field, so inference always has a target. `LL_SP10Setting_List` is a field, and its declared type supplies the type just as the locals do.

The same pattern appears in the sibling activities `ActivitySP10BandSet`, `ActivitySP10ForseMode` and `ActivitySP10SetPeriferyIn`, with identical IDs and usage. I am cleaning those in the same pass so the SP10 screens stay consistent. Other activities in the project probably have the same casts and still need a look. The `android.widget` imports are still needed because the declared types use them. The compile SDK must stay at a level with the generic `findViewById`, and that is worth confirming in the build file rather than assuming.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project compiles without new warnings and that the redundant-cast inspection no longer fires in these files. A quick instrumented or Robolectric test could also launch the dosing-pump activity and assert a few things: the header shows the device name and address, the settings list is initially `GONE`, and the back button has a click listener. Those tests guard against a mistyped ID or type slipping in during the edit.